This playlist manager no longer lines up with the loader, expander and AudioService interfaces that the other radio playlist managers now use. It also misbehaves in three ways. A load that succeeds is thrown away before any playlist is built. Shutting down tries to cancel an expander that has already finished, while one that is merely waiting is left alone. The expanded playlist is named after its source file rather than its title. I want this manager to use the same playlist API as its siblings, so that loading, expanding, cancelling and notifying AudioService work the same way across all stations.

Right now this manager talks to the Playlist helpers with an older vocabulary. In onDestroy it cancels the loader by setting PlaylistLoader.State.CANCELLED when isLoading() or isExpanding() is true. It cancels the expander when isRunning() or isFinished() is true. In the load path it calls load, then returns early if isCancelled() or isLoaded(). Otherwise it measures age against lastModified, builds the playlist with buildPlaylist, and reports it through AudioService.notifyPlaylistLoaded. The expand path constructs the expander from currentPlaylist.id and currentPlaylist.sourceFile, calls addTracks, and reports through notifyPlaylistExpanded. The cancel action sets the same State.CANCELLED.

The sibling managers I am touching at the same time show the interface they rely on. They use LoaderState.CANCELLED, isRunning()/isPending() on both the loader and the expander, timestamp, getPlaylist(this), expand(...), a PlaylistExpander built from (id, title), and AudioService.onPlaylistLoaded. This file has to follow the same interface or it will not build against the shared Playlist class. Beyond the naming, a couple of the old calls are wrong on their own terms. The early return on isLoaded() means a load that worked skips the age check, skips getPlaylist and never reaches FRESH. Only a load that didn't report loaded would continue, which is backwards. The intended guard is cancelled-or-failed, so I switch it to hasFailed(). In onDestroy, cancelling an expander that is already finished does nothing useful. A pending one is exactly what should be stopped, so the check becomes isRunning() || isPending(). The loader check uses the same pair. Asking a loader whether it is "expanding" never made sense.

I am keeping the surrounding structure as it is instead of reworking this manager to look like the more compact siblings. The comments here explain specific choices. While SAVING, the loader is deliberately left alone so the write can finish, but a running expander is still cancelled. The expander is kept in a field so a cancel from the main thread can reach it during the expand and build steps. AudioService is given the pre-expansion currentPlaylist, not the built result. Those behaviours stay, and only the calls into the helpers change.

For the expander name I pass currentPlaylist.title, as the other managers do. I should confirm that the playlist type here actually exposes title, now that sourceFile is no longer used in this spot. The age computation keeps the same nowMillis captured before load. Only the field it subtracts changes, to timestamp. The staleness branch and the FileNotFoundException → NOT_FOUND handling are untouched.

Other things to check: whether any remaining callers or subclasses in this project still reference State, isLoading, isLoaded, buildPlaylist or the notify* methods on AudioService. The other station managers are being brought across too, and any I have not opened yet probably need the same treatment.

Tests should pin down four things. A successful, fresh load must set FRESH, return the built playlist and call onPlaylistLoaded once. A failed or cancelled load must return early without touching AudioService. Destroying the service while SAVING must leave the loader's state alone but still cancel a running or pending expander. A finished expander must not be cancelled. The expanded playlist should carry the source playlist's title, and the expanded notification should still receive the unexpanded playlist.